When one authorisation grant is copied to several staff members, the resulting "C" records form a chain: each copy points to the previous copy instead of to the grant being re-authorised. Every copy should reference the original grant as its parent, so revoking or tracing grants works correctly.

Inside the loop over staff_ids, one loaded bean is reused for every non-empty staff id. Each pass resets it to new, marks it type "C", sets the parent to bean.getAuthorId(), and then assigns a fresh id from SysAuthorEngine.getNewId(). Because the id was overwritten on the previous pass, the second copy's parent is the first copy, and so on: author 10 with staff a and b yields copy 11 under 10 and copy 12 under 11. Only the first copy is right.

I could capture the original id into a local before the inner loop, but author_ids[i] already holds the grant being processed, so parsing it with Long.parseLong directly is simplest and stays correct regardless of how the bean is mutated. I assume author_ids[i] is the same id the bean was loaded from; that still needs a check. A test should re-authorise one grant to two or more staff and assert every new "C" record's parent equals the original id. The comment describing the chaining needs updating too.